The access-check switches in HandleOps, and a matching check in SepromOps, compare slot types and FRU classes against bare integers like 2, 5, 10 and 11. Readers cannot tell which kind of board or part each number means without another reference, and the numbers can drift from their definitions. Use the named slot-type and FRU-class definitions instead, leaving the access behaviour exactly as it is.

Today the Hpu access check switches on hpu.getSlotType(). Values 2 and 5 defer to dom.isControllable(hpu.slot), values 3, 4 and 6 return true, and anything else is denied. The place check switches on place.getFruClass() using the same grouping. Its 2/5 branch does the NVCI binding check before falling back to dom.isControllable(place.getSlot()). It also has a 10/11 branch that takes its rule from the tree node of the owning CPU FRU. SepromOps tests slotType == 2 to decide whether sensors 0 to 4 are valid. Nothing is broken. The cost is readability, plus the risk of these literals diverging from wherever the classes are really defined.

I map the numbers onto the SlotTypes constants. 2 and 5 become the full and half Safari classes. 3, 4 and 6 become repeater, fan tray and power supply. 10 and 11 become ECACHE and DRAM DIMM. Java case labels must be compile-time constants, so I need to check that each of these is a static final int with exactly the old value. An enum would force a larger rewrite, so plain constants are the better fit. The branch bodies and the default stay untouched. The existing comments still cite the raw numbers, which does no harm. A test should pin down that each former numeric value still produces the same access decision, and that type 2 still allows sensors 0 to 4 in SepromOps.